The resource update's tafsir step and the tafsir list page read the same server response from getTafsirs in two different ways. The update decodes the body as a JSON object mapping each language to a list of books. The page reads it as {"tafsirs": [book, ...]}, ignores unknown keys, and returns an empty list when that key is missing. Because of this, the update can fail on, or misread, a response that the page handles without trouble. The update should read the tafsir list exactly as the page does, so both paths store and show the same books.

Today Scroll.update runs getTafsirs blocking. It decodes the body with kotlinx.serialization as a Map from String to a List of TafsirInfoModel, then walks every language's list. For each book it sets the downloaded flag from the keys the database already marks downloaded, and inserts it. TafsirLoadCoroutine.fetchBooks reads the same endpoint as an object whose "tafsirs" member is the book array. It uses a lenient Json with ignoreUnknownKeys and returns an empty list when the member is absent. Those two readings can't both match one response. The page's reading is the one the rest of the tafsir code already relies on, so the update's map reading is probably the wrong one. A response with a top-level "tafsirs" array would likely decode into the map as a single language named "tafsirs", since that object has the shape of a list-of-books-per-language map.

I don't want to copy the page's parsing into Java, because the two would drift apart again. Instead I'll move the body of fetchBooks into a companion-object function on TafsirLoadCoroutine that takes the response text and returns the books. I'll mark it @JvmStatic so the Java update can call TafsirLoadCoroutine.parseBooks directly. fetchBooks then becomes a one-line call to it. In update, the nested loop over language lists flattens into a single loop over the returned list. The downloaded-flag lookup, the insert and the refresh of known from database.entries() stay as they are. The IOException wrapping around body.string() and the finally block that follows stay too. I'll update the doc comment to say the list is read the way the tafsir page reads it.

A missing "tafsirs" key now yields no books rather than an exception, so update would still replace known with whatever the database holds. Tests should cover several things. A {"tafsirs": [...]} body with extra fields should parse into the listed books. A body without the key should give an empty list. In update, a book whose key is already marked downloaded should keep that mark after reinsertion.